When the screen turns while the "process expired" dialog is up during payment, the dialog comes back with its message but no button. It cannot be cancelled any other way, so the user is stuck on the payment screen with no way out except killing the app. After an activity is recreated, the dialog should come back with the same buttons it had before, so the user can still tap OK and dismiss it. A regression test should reproduce the rotation and confirm that the button is present and works.

SimpleDialogFragment builds its AlertDialog in onCreateDialog. Title and message come from getArguments(), so they survive recreation. The button labels are different: mPositiveText, mPositiveRes and mNegativeText are plain fields, probably set by setters or a builder before the fragment is shown. When the activity is recreated, the framework makes a fresh fragment through the no-arg constructor and calls onCreateDialog again. The fields are empty at that point, so the builder gets no positive button. For the expired-process dialog, which is not cancellable, that leaves nothing to tap.

The obvious alternative is to move the button labels into the arguments bundle next to title and message. I'd rather not. The setters may be called after the arguments are attached, and possibly after the fragment is added, where changing arguments is not reliable. I haven't checked every call site to rule that out. Saving the three fields in onSaveInstanceState and reading them back at the top of onCreateDialog, when savedInstanceState is non-null, keeps the existing API and call sites as they are. mPositiveRes comes back as 0 when it was never set, which matches its default on a fresh fragment. Any click listeners are still not restored, and that needs a separate look. The test only relies on the positive button dismissing the dialog, which AlertDialog does for a button with a null listener.

The test in PayTest drives the real flow. It queues a p/checkAuth response with errcode 8000, opens PaymentActivity from MainActivity, and builds PhonePaymentCommonActivity through an ActivityController so it can call recreate(). It then clicks pay, recreates, and idles the main looper. It asserts that the latest dialog's message is R.string.mibi_process_expired, that BUTTON_POSITIVE is shown, and that clicking it leaves the dialog no longer showing. That pins down both sides: the button exists after rotation, and it actually lets the user out.